When the work order detail request returns a body that cannot be parsed as JSON, the screen keeps showing the loaded layout with nothing filled in. It should switch to the no-network state, the same as it already does for a bad errcode or a missing order.

In onSuccess, loadSuccess() runs before any parsing. After that the code builds a JSONObject from arg0.result. A bad errcode or a missing order already calls the no-network state, but a JSONException is only printed. A malformed body therefore leaves the loaded layout on screen with empty content and no way to retry. The comment above loadSuccess() describes exactly this gap.

I could move loadSuccess() to after a successful parse, but that changes the ordering every branch depends on. The smaller fix is to call loadNonet() in the catch block, so malformed input ends the same way as the other failures. The comment needs rewording to match. The group manage and send person screens need the same treatment in their catch blocks, along with their comments. A test should feed onSuccess a non-JSON body and check that the no-network view ends up shown.